The fragments name their data binding fields with an unexplained numeric suffix. PermissionsFragment uses binding10, VerifyFragment uses binding16, and VerifyCodeFragment uses binding17. The numbers mean nothing to a reader, and they make the fragments look different even though they follow the same pattern of casting viewDataBinding in setupViews. This slows down anyone moving between screens and invites mistakes when code is copied from one fragment to another. Each fragment should call its binding field simply binding, and its behaviour, layout access and navigation should stay exactly as they are.

Right now PermissionsFragment declares lateinit var binding10 of type FragmentPermissionsBinding and assigns it in setupViews by casting viewDataBinding. All later work goes through that field. That covers the visibility toggles in updateContactStatus, the location and notification status updates, updateNextButton's control of btnNext, the click listeners and underline paint flags on tvPrivacy and tvTerms, the ampersand text, and the navigation calls that use binding10.root. The suffix carries no meaning. VerifyFragment has binding16 and VerifyCodeFragment has binding17, and the numbers seem to come from whatever order the fields were created in, not from anything about the screens.

The fix is a plain rename to binding in each fragment. I considered moving a shared binding property into BaseFragment. That would be a larger structural change, and each fragment needs its own concrete binding type: FragmentPermissionsBinding, MenuBinding and VerifyCodeBindingBase. Hoisting the field would mean generics or casts at every use site. Keeping a per-fragment field with a uniform name gets the readability benefit without touching the base class. I also considered dropping the field and casting viewDataBinding at each use, but that spreads casts across the code and loses the one-time check in setupViews.

Shadowing needs a check. If BaseFragment or any other supertype already exposes a member named binding, the new name would hide it or clash with it. I still need to look at BaseFragment before I commit to the name. Inside the anonymous View.OnClickListener objects on tvPrivacy and tvTerms, binding still resolves to the fragment's field, because View.OnClickListener has no member with that name. In VerifyCodeFragment the field lives in a companion object and is shared across instances. Renaming it there keeps that sharing exactly as it is. I am not changing that design here. I am only making sure the rename does not alter which object the field refers to.

Every reference has to move together, or the code will not compile. In PermissionsFragment that means setupViews, the three status update functions, updateNextButton, the view setup block and both navigation branches in onClick. The same applies to VerifyFragment's click listener setup and its findNavController call, and to VerifyCodeFragment's text watchers, listeners and the concatenated code string built from etCode1 through etCode6. The comment in VerifyFragment's setupViews names the field, so it should change too. Other files that refer to these fields also need a search, most likely anything touching the companion-level VerifyCodeFragment.binding17. I should grep for binding10, binding16 and binding17 across the project, including any other fragments with numbered bindings.

The edge cases are the same as before. A lateinit field read before setupViews runs will still throw. A mismatched binding type will still fail at the cast. None of the visibility logic changes. Next stays invisible until location, notifications and contacts are all granted, and navigation still picks the verify or main destination based on whether the token is null or empty.

There is nothing new to test in behaviour, so the compiler is the main guard. A check should confirm that the permissions screen still shows the allow text or the tick for each permission, and still shows btnNext only when all three are satisfied. It should also confirm that tapping Next routes to the verify destination when there is no token and to the main destination otherwise. On the verify code screen, the code string should still be assembled from the six boxes in order.